In the trading screen, the flag that records whether default buy and sell quantities have already been picked on the first HK quote is named `initialized2`. The name says nothing about its purpose, and readers have to dig through the quote handler to work it out. The field should have a name that says what it tracks, with no change in behaviour.

The boolean `initialized2` starts false. While it is false, both quantity-list rebuilds reset `buyQtyIndex` and `sellQtyIndex` to 0. In the quote handling path, the first time through, it calls `selectQuantity(1)` when the sell toggle is checked and `sellAllFlag` is not set. Otherwise it calls `selectQuantity(0)`. It then sets the flag to true. So the flag means exactly "a default quantity has been chosen", and the Javadoc above the field already says as much. The "2" suffix only hints that some other initialization flag probably exists. That invites confusion with it, so I'm renaming the field to `defaultQuantityChosen`. I'm keeping the same type, initial value and package-private visibility.

This is a pure rename. All four uses follow it: the two reset guards in the list rebuild code, the check in the quote path, and the assignment to true. The logic stays as it is. Because the field is package-private, something else in the package could in principle touch it. No other code file changes along with this one, so nothing outside this class is expected to reference it, though a quick search is worth doing. A test would check that behaviour is unchanged. Before the first quote, rebuilding the lists resets both indices to 0. On the first quote, a non-sell-all sell order lands on entry 1 and other orders on entry 0. Later quotes and rebuilds keep the user's chosen indices.